The calendar grid shows wrong dates and stray highlights after scrolling or rebinding. Recycled day cells keep the "today" background, and week rows pull dates from the wrong range when they aren't bound in order from the top. Every cell should show the correct date and highlight however the view is scrolled.

Two problems come from RecyclerView recycling. The day cell sets the date_selector background when currentDate equals todayText, but never clears it otherwise. A recycled view that once held today keeps that highlight on some other date. The fix is an else branch that sets the background to null.

The second is headerRows. It is a counter incremented each time a week cell with i != 0 is bound, and it is used to map the position back into the date list. The existing comment admits this only works if week cells bind in ascending order from position 0. Scrolling up, rebinding, or jumping breaks that and drifts the offset. I'll compute it from the position instead, headerRows = i / 8, so each bind is independent of call order. The comment's example still holds: position 16 gives 2, so the week covers dates 14 to 20. I'd rather derive it than keep a counter that has to be reset, since bind order is never guaranteed. A test should bind positions out of order, and the same position twice, and check that identical dates result. It should also check that only today's cell carries the background after recycling.